The form-validation hook shared by the transaction screens is called onAdditionalInfoClicked, which reads like a click handler. Every screen, including the postpone-installment cash entry screen, calls it to check input before submitting. Rename it so its purpose is clear at each call site, with no change in behaviour.

In the postpone-installment cash entry screen, the keyboard "done" action and the button's onClick both call onAdditionalInfoClicked() as a guard. They return early when it is false and build a PostponeInstallmentCashCalculateMobileInput from amountView only when it is true. The method is really the form-validation hook, and other screens override it for exactly that, such as TransactionBuySellActivity and PreferenceUpdateEntryActivity. The misleading name is the only problem here.

I am renaming it to validateForm across the base class, every override and every caller, Java and Kotlin alike, and updating the comments that mention the old name. In this screen I only swap the name. Each path still calls the validator twice, and I leave that as it is, because changing it belongs in a separate change. Any override that still uses the old name would no longer compile, because of its @Override, so I need to check that none is missed. A compile is the main test. A behavioural check should confirm that invalid input still sends no request.